The scroll-driven title-bar code in the goods detail screens passes integer literals through pointless `(int)` casts, as in `Color.argb((int) 0, ...)` and `Color.argb((int) 255, ...)`. Elsewhere in the project, `findViewById` results are cast to `View` for no reason. These casts add noise and lint warnings. They should go, and behaviour must not change.

In `AuctionGoodsDetailActivity`, the scroll handler sets the bar colours in three branches. When `y <= 0` it uses alpha 0 with 225,225,225. When `y > 0 && y <= height` it fades by computing a float `alpha`. Past `height` it uses alpha 255 with 240,83,60 for the background and white for the text. The first and last branches write `(int) 0` and `(int) 255`. Those literals are already `int`, so the casts do nothing. The middle branch's `(int) alpha` is different: there it truncates a float, as the comment about 127.5 becoming 127 says, so that cast must stay. I drop only the casts on literals. I don't extract constants for the alpha values, because that would be a larger refactor than this cleanup needs.

The same pattern appears in `NewbiesGoodsDetailActivity`, `HistoryGoodsDetailActivity` and `PreviewTomorrowActivity`, and I fix those in the same pass. The `(View)` casts on `findViewById` in `ViewTarget` and `NewsTaskAdapter` go too. They are probably redundant because the generic `findViewById` already returns a `View` subtype. The `(TextView)` casts in the adapter stay as they are. The colours and fade must come out identical, so a test or visual check should confirm alpha 0 at rest, full opacity past `height`, and truncation mid-fade.